In the statistics menu, an organisation picked in the chooser on one screen carries over to the next screen I open. For example, I choose a branch on the grassroots organisation count screen, go back, open the development-training count screen, and it still shows that branch instead of my own organisation. Each statistics screen should open on the logged-in user's organisation, whatever was picked on an earlier screen. Otherwise the figures look like they belong to the wrong organisation. This should be covered by a test.

All the statistics screens share the organisation choice through static fields on AppState, and there are two pairs of them: selectedOrgCode/selectedOrgName and orgCode/orgName. Each screen's onDestroy resets only the pair it uses itself. BottomCountActivity clears the selected* pair and leaves orgCode/orgName alone. DevelopGrowCountAtivity and GrowCountChildActivity clear orgCode/orgName but not the selected* pair. PartyNumberActivity, InflowPartyActivity and DevelopPartyActivity clear selectedOrgId rather than selectedOrgCode, which is probably not the field the chooser fills. So whichever pair a screen forgets outlives it, and the next screen that reads that pair starts from the stale pick.

I could make every screen read and write one agreed pair. That would touch every reader and the chooser, though, and it is unclear which screens depend on which pair. The smaller fix is to have every one of these onDestroy methods clear both code/name pairs, and to switch the selectedOrgId resets to selectedOrgCode. The other per-screen fields (orgType, selectedOrgIndex, selectedPosition, selectedOrgLevel and so on) stay as each screen already handles them.

The test should go through the real chooser. It opens BottomCountActivity, picks the first branch, destroys the screen, then opens DevelopGrowCountAtivity and checks two things: tv_place reads the user's 城东街道党工委, and the list shows the 党工委 rows. It then repeats the check in the other direction, picking on the development screen and confirming that BottomCountActivity's place and name fall back to 党工委. Going in both directions covers the missing reset of both of these screens. I'll add a small helper that taps the place row, selects a row in lv_org and confirms.